When a user picks a filter or a transition for their clips, the player is not told which effect was chosen. It receives the item's type value rather than the effect's own identifier, so the preview can show the wrong effect or none at all. Each media slot's filter and transition should be applied using the chosen effect's identifier. This must hold on first setup and whenever clip durations or speed change.

In MediaEffectController, the loop over slots first passes the filter parameters and then calls Player.applyFilterToMedia with primaryItems.get(i).type. When secondaryItems is present and i is inside its size, it calls Player.applyTransitionToMedia with secondaryItems.get(i).type. The duration-update paths pass the same value, once with progress / speed / 2 and once with newDurations[i] / 2. The player expects the effect's identifier, and type is probably a category or kind field, not the filter id. So items with different ids but the same type would map to the same effect. The fix is to pass filterId at every one of these call sites. I am not changing the mapping on the native side, because the item already carries the right identifier.

The surrounding logic stays as it is. When secondaryItems is null, every slot still gets type 0 with length 0. Slots past the end of secondaryItems still get no transition call. The transition call in TemplateAdapter also passes .type and needs the same swap, or resetting a template would undo the fix. It is probably worth checking whether other Player calls pass a similar wrong field, such as the audio track index. A test should give two items the same type but different filterId values. It should then check that applyFilterToMedia and applyTransitionToMedia receive each item's filterId on initial apply and after a duration change.